The sound control panel screen relies on bare numbers in two places where the Android platform already has named values. One is the unit passed when the section titles are shrunk for the largest font-size settings. The other is the stream type checked when a volume-change broadcast arrives. A reader has to know by heart what "2" and "3" mean. I want these written with the platform's own names so the intent is obvious, with no change in behaviour.

In `SAControlPanelActivity`, when the global `font_size` setting is 6 or higher, the `titleAdvanced` and `titleBasic` headers are resized with `setTextSize(2, 11.0f)`. The literal 2 means scaled pixels, but nothing on the page says so. The volume-change receiver near the end of the class bails out unless `EXTRA_VOLUME_STREAM_TYPE` equals 3, the music stream. Both are correct today; they are simply opaque. I will switch them to `TypedValue.COMPLEX_UNIT_SP` and `AudioManager.STREAM_MUSIC` and add the two imports. These are the framework's own constants and carry the same values, so the compiled behaviour is identical. That is better than a local comment or a private constant, which could drift from the platform definition.

The default of -1 for a missing extra still differs from the music stream, so such intents keep returning early. The same stream-type literal appears in the other broadcast receivers, such as `SAControlPanelReceiver` and `AndroidMediaReceiver`. Other framework literals are in the same state, such as the menu item id in `UHQUpscalerActivity`, the broadcast flag value, and the shared-preferences mode. I am converting those in the same pass so the codebase is consistent rather than half-cleaned. No logic changes, so a test only needs to confirm behaviour is unchanged. A music-stream volume broadcast is still processed, one for any other stream or with no extra is ignored, and the titles are still 11sp at the largest font sizes.